The view lookups in the game screen, and in several other fragments and dialogs, wrap every `findViewById` and `findViewWithTag` call in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(Button)`. With the current Android SDK these lookups are generic and return the type the caller expects, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. Please remove this noise across the app's fragments so the code is cleaner and the warning list is useful again. Nothing the user sees should change.

In `GameFragment` the view setup in `onCreateView` fetches the question `TextView`, the answer `FloatingActionButton`, the answers `LinearLayout` and the progress-bars `LinearLayout` through `rootView.findViewById`, and casts each result by hand. Later methods do the same. The branch that hides the extra bars for five-item rounds casts to `ProgressBar`. So do the method that highlights the current question's bar and `setProgress`. The loop that labels the answer buttons casts `findViewWithTag("answer_button_" + index)` to `Button`. The project probably builds against an SDK where `findViewById` and `findViewWithTag` are declared as `<T extends View> T`. That makes all of these casts redundant, and every one of them raises a warning.

The fix is to drop the casts and let the compiler infer `T` from the variable or field each result is assigned to. I could leave the casts in place and suppress the inspection, but that hides the warning without removing the clutter. Every call site here assigns straight into a typed local or field: `mQuestionTextView`, `answerFab`, `mAnswersLinearLayout`, `mProgressBarsLinearLayout`, `answerButton`, and the `progressBar` locals, one of them `final`. So inference has a target in every case and no cast is needed. Some call sites I leave as they are. The loop that attaches click listeners by tag already uses the lookup without a cast. The banner placeholder lookup is a plain `View` and needs nothing.

Behaviour should not change. When the declared type does not match the real view, the generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing view still yields null. The five-item layout relies on this: a bar looked up by `getIdentifier` that does not exist, or an absent `answer_button_N` tag, just comes back null, and the existing null checks still skip it. The one case I need to watch is a lookup whose result is chained straight into a method call with no target type. There, removing the cast would make `T` infer to `View` and could break compilation. None of the call sites in this file are like that. I still need to check for such spots when I sweep the other files.

The same cleanup belongs in the sibling classes, so the warning set actually shrinks. `PaymentsDialogFragment` has its donation button, rewarded-video button, bonus text view and progress bar. `LevelsFragment` has its grid layout and the level image views found by tag. `MainFragment` has its three buttons and the bonus `ImageView`. `AlphabetFragment` has its `RecyclerView`. A project-wide search for cast-then-`findView` patterns should catch any remaining places, and each hit needs the same target-type check.

A cleanup like this needs no new unit test. What should pin it down is that the project compiles cleanly and the redundant-cast inspection no longer reports these call sites. A quick run of the game screen should confirm that both the ten-item and five-item rounds still show the right answer buttons and progress bars. The levels grid should still show the lock icons, and the payments dialog should still open with its buttons wired.